The update dialog in HomeActivity copies its appId parameter into an extra local, `_pkg`, only so the click handler can build the store links. The name says nothing and adds a needless step. The dialog should keep working exactly as it does now, but read clearly, with the handler using the package id directly.

Right now `showUpdateDialog` takes `appId`, copies it into `final String _pkg`, and the UPDATE click handler uses `_pkg` in both links. The first is the market scheme intent. The second is the Play web page, opened when the handler catches `ActivityNotFoundException`. After either one, the handler calls `finish()`. The copy probably exists only so the anonymous listener can capture a final variable. Marking the parameter itself `final` meets that need, and it also works on older Java levels where effectively-final capture is not available.

My plan is to declare `appId` final, drop `_pkg`, and have both `Uri.parse` calls use `appId`. Behaviour stays the same: same URLs, same fallback order, same `finish()`. No caller has to change, because the signature's type and name are unchanged. A test should still check that the UPDATE button sends a VIEW intent to the market URL with the given id. It should also check that the web URL is used when no activity handles the market scheme, and that the activity finishes afterwards.